The element model classes have been renamed and moved out of the section package, and the stock-section popup still refers to the old type names. It has to follow the new model so the UI builds and the popup still reaches its section's helper.

StockSectionPopup overrides attach(DocTree, ElementType). It calls super.attach, casts the supplied content to Section and takes its SectionHelper. After the reorganisation, the base node classes take TemplateElement in attach, as ContainerNode and DocTree already do. So this override must match that signature, or it stops overriding. The type that exposes getHelper() is now PictureElement, which ItemRowBox already casts to for the same call. The tricky part is that the name Section now belongs to the class formerly called StockSection. Keeping the old-looking cast would compile against the wrong class and fail at runtime. So I cast to PictureElement, not Section.

SectionHelper is still imported from com.syrenix.section, and it probably keeps that package. I keep the field name section to avoid churn. As before, content that is not a PictureElement still throws ClassCastException. A test should build a DocTree with a picture element and check that the popup's helper equals that element's getHelper().